Request codes and domain numbers such as the default temperature of 36.0, the 33/39 bounds and the 15-day chart minimum are scattered around the app as bare literals. The chart screen's request code is one of these, repeated in more than one activity. Gather these values in one place so they stay consistent and are easier to read and change.

In MisurazioniAct the method that opens the chart screen puts ID_CICLO_EDIT, DATA_CICLO_EDIT and ADS into the intent and then calls startActivityForResult with the literal 2. CalendarAct launches the same chart screen with the same literal 2. Any onActivityResult that matches on that code probably depends on the two callers agreeing. A bare number gives no hint of which screen it belongs to, and if someone changes it in one place only, the result can quietly go unhandled.

I'll use a named constant, ID_GRAFICO_CICLO, in the existing utility Constants class, which already holds TEMPERATURA_DEFAULT and GIORNI_MINIMO_PER_GRAFICO. That means MisurazioniAct needs the import. The value has to stay 2, or any result handler still comparing against 2 will break. I still need to check the onActivityResult methods and switch them to the constant as well. A test should confirm that returning from the chart screen still triggers the same handling in both activities.